The popup helper's factory methods are being renamed across the app: the confirm popup with a background is now reached through getConfirmPopWithBg, and the cloud update popup through getUpdateCloudPop. This call-record list fragment still calls the create-prefixed names, so it will stop compiling once the helper changes. It should use the new names and keep showing the cloud-location tip and the old-user cloud-sync prompt exactly as it does today.

The fragment builds two popups. The first is the cloud-location tip. It returns early when the cached IFLY_CLOUD_AC_TIP flag is false, dismisses any popup that is already showing, and then calls PopWindowHelper.createConfirmPopWithBg with the blue selector, the tip title and text, and an OK button. The second is the old-user cloud prompt. It calls createUpdateCloudPop with a title, the cached IFLY_OLD_USER_CLOUD_OPEN_TIP text and the two button labels, and passes an UpdateCloudListener. The other callers I'm updating at the same time, including HomeDialogManager and several activities, move to the get-prefixed names. Once the helper only offers those names, this fragment breaks the build.

I'm doing a plain rename at both call sites. The arguments, the listener bodies, the flag check, and the habit of assigning the result to the shared popupWindow field all stay as they are. I'm not adding a local wrapper or keeping an alias in the helper. Every other caller is switching directly, so an alias would leave two names for one thing. One thing still needs a look: the name "get" could suggest a cached instance. The listener dismisses first so the shared field is free for the tip popup it opens next, and that only works if each call returns a fresh window. I'll check this in the helper. Verification means the fragment compiles, no create-prefixed calls are left, and both popups still appear with the same text and button behaviour, with the location tip still suppressed when the flag is false.